The settings screen keeps its sound-and-preferences helper in a public field called `prefs`, even though it is a `SoundManager`. That misleads anyone reading the screen or its tests into thinking it is a plain preferences store. It should be named for what it is, and the settings tests should keep checking the saved watermark text and the click-sound player through the renamed field.

`AppSetting` exposes `public SoundManager prefs` and uses it to read the switch states, to read the saved watermark text through `getWatermarkText()` and the author visibility through `getVisibility()`, and to play the key-click sound. The name `prefs` hides that this object also owns the `player`. I'm renaming the field to `soundManager` along with the other naming cleanups going on: `ShareHelper`'s `messenger`, the `nightMode` switch variable that is really show-author, and the `QuoteListFragment` statics. `SettingsTest` reaches into that public field, so it has to follow. An accessor would also work, but the tests already use fields directly, so a straight rename is the smallest change.

In the test, the watermark test still checks three things after save. "Rina" is stored. An empty input falls back to `defult_name`. Whitespace-only input also falls back. The sound test still expects `player` to be null when the click-sound switch is off, and to be playing when it is on. Only the access path changes, not the behaviour. I still need to check the rest of the project for any other reference to `AppSetting.prefs` so the build doesn't break.